The artist detail screen's composables declare every modifier value with a project-local type, Modifier2, and start modifier chains from ModifierCompanion2.INSTANCE. The rest of the codebase is moving to Compose's own androidx.compose.ui.Modifier and Modifier.Companion. Until this screen follows, it is out of step with helpers and composables that now take and return the standard type, and the two conventions sit side by side. The header row, the latest and songs columns, and the size-tracking box should all use the standard Modifier type. Layout and behaviour must not change.

This screen's content lambda builds a row with a header, a "latest" slot, a "songs" slot, a list header, and a box that reports its size. Each piece except the list header follows the same pattern. It builds a modifier, materializes it through ComposeHelpers.applyModifierWithRemember, and sets up a reusable layout node. Every one of those modifier locals is typed Modifier2. Both chains that start from nothing, the row modifier and the box base, begin at ModifierCompanion2.INSTANCE and pass through PaddingModifier.fillMaxWidth with a fraction of 1.0f.

The need comes from the surrounding migration. The shared helpers are being moved to Compose's real Modifier type. Some of them already have been: the other composables in this set now declare Modifier parameters and locals and start chains at Modifier.Companion. This file still spells out the old type in its local declarations and in its starting value. If the helpers return Modifier while these locals are declared Modifier2, the file won't compile. It would also keep the old name alive in one more place. So the fix is to import androidx.compose.ui.Modifier, retype each modifier local to Modifier, and replace ModifierCompanion2.INSTANCE with Modifier.Companion.

One alternative would be to keep Modifier2 as an alias or adapter and leave this file alone. That would stretch the dual-type period and force conversions at every helper boundary, which is exactly what the migration is meant to remove. Another option is to touch only the places that fail to compile. I'd rather convert every Modifier2 local in the section, so nothing mixed is left for the next person. The companion is also a valid starting value for Modifier, so the calls that begin a chain keep their shape.

I have to be careful not to disturb anything else. Nothing should change in the measure policies, the compound key hashing, the order of setting policy, locals and modifier on the node, the headerHeight values, or the remembered ColorSelectRecompose callback that Assert.onSizeChanged receives. Those all stay as they are. latestWeight and songsWeight are declared outside the lines I'm editing, so I still need to check that their declared types agree with whatever applyModifierWithRemember now accepts. Assert.onSizeChanged takes the box base and returns the box modifier, so its signature needs checking against Modifier too.

Other files probably need the same treatment beyond the ones already converted. Any caller that still passes Modifier2 into these helpers will break. I should search the project for remaining Modifier2 and ModifierCompanion2 references before deciding whether those types can be deleted. The row and box keep using their existing policy helpers, MeasureHelper.rowMeasurePolicy and BoxMeasurePolicy2.boxMeasurePolicy, because the migration only concerns the modifier type.

For tests, a UI test of the artist detail screen should pin down a few things. The header row fills the width. The latest and songs slots keep their relative weights. The box still reports its measured size, so headerHeight picks up the remembered value on the next composition instead of staying at the 181.0f default. A recomposition test should confirm that nodes are reused and not recreated, since the key and node-update sequence must be exactly as it was. Beyond that, a clean build of the whole module is the main check that no Modifier2 expectations remain at call sites.